The tournament live-stream tag in the match centre, and similar tags and request URLs elsewhere, are built with the device's default locale. On devices whose locale does not use ASCII digits, the event ID can come out in other digits. The lookup then fails, so these IDs must always format as plain ASCII digits.

In MatchCentrePresenter, loadLiveStreamVideos builds its tag with String.format("RUGBY_TOURNAMENT:%1\$d", eventId) and no locale. Kotlin's String.format then uses the default locale, so %d may render localized digits on some devices (for example Arabic-Indic numerals). A tag like "RUGBY_TOURNAMENT:42" would then not match what the video service expects. The fix is to pass Locale.US explicitly. That pins ASCII digits while keeping the format string and call shape as they are. This beats swapping to string concatenation or toString, because the other call sites share the same String.format pattern, and one explicit-locale idiom keeps them consistent.

The same pattern appears in NewsListActivity, MatchListFragment, BaseLandingFragment, VideosPresenter, EventCountdownView and UrlProvider. Those also get Locale.US, replacing Locale.getDefault() where it was used. This file needs a java.util.Locale import. A test should set the default locale to one with non-ASCII digits and assert the tag is exactly "RUGBY_TOURNAMENT:42" for eventId 42.